On the receipt print screen, if Bluetooth is off when the screen opens and the user turns it on, the list of already-paired printers stays empty. It fills only if Bluetooth was on at startup. Paired printers should appear as soon as Bluetooth comes on, so users don't have to leave and reopen the screen.

In onCreate, when the adapter is already enabled, the code reads getBondedDevices and fills the device spinner. When it is disabled, it only calls onBluetoothDisabled and leaves the spinner empty. The state-change receiver handles state 12 by calling onBluetoothEnabled and state 10 by calling onBluetoothDisabled, and neither branch touches the device list. So enabling Bluetooth from this screen leaves nothing to pick unless a scan happens to find the printer. The startup comment even says bonded devices are listed only when the adapter is already on.

I'll repeat the onCreate behaviour in the state-12 branch: after onBluetoothEnabled, fetch the bonded set and, if it is non-null, replace devices with a new ArrayList of it and call updateDeviceSpinner. I'm replacing the list rather than appending to it so that toggling Bluetooth off and on again doesn't duplicate entries. I also need to update the startup comment so it no longer says "only". The other print activities have the same receiver gap and should get the same fix. A test should start the screen with Bluetooth off, send a STATE_ON broadcast, and check that the spinner holds the bonded devices exactly once, including after a second toggle.